Several fragment and view classes use local variable and parameter names that are vague or misleading. Examples are a container called container2 and an error callback parameter called func_name. This makes the code harder to read and review. Rename them so each name says what the value is, without changing any behaviour.

In AddStudentPointFragment, the LinearLayout found by R.id.switcher_container is held in a local named container2. It gets ten-dp padding on each side and then receives the switcher. The name says nothing about its role. I want it to read switcherContainer so it matches the view id. The onError override takes a String named func_name, but the body only calls removeLoadingView() and never uses the value. I'll name it errorMessage. That is probably what the callback passes, but I should check the interface and its callers to confirm before settling on the name.

This is a pure rename. Parameter names in an override don't affect the interface contract, and the local is scoped to one method, so nothing else in the file needs to change. The same cleanup is being applied across related classes, and those renames are also local or parameter-only. No new tests are needed. A build plus the existing behaviour is enough, since padding, addView and the loading-view removal stay identical.